The crypto and networking utilities call Kotlin runtime null-check helpers through short, opaque names (kotlin.jvm.d.k with methods c and b). These are hard to read and tie the code to a particular naming of the runtime. They should use the standard, descriptively named Kotlin runtime API, so the code is readable and builds against the normal Kotlin standard library.

AesGcmCipher.decrypt calls k.c on encryptedData and key, and k.b on the result of cipher.doFinal. From how they are used, k.c is a parameter non-null check and k.b is an expression-value non-null check. They are probably kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull under unclear names. I switch the import to Intrinsics and call those methods by name. The argument order and message strings stay exactly as they are, including the truncated "cipher.doFinal(encrypted… encryptedData.size - 12)" text, so any exception message is unchanged. The 28-byte minimum length check, the cipher init in mode 2, the doFinal offset of 12 and the rethrow as RuntimeException all stay as they are.

This cannot be done in one file alone. Every class importing kotlin.jvm.d.k has to move together, or the build mixes both names. That includes HexCodec, SslSessionConfig, EcdsaVerifier, IpUtils, UrlBuilder and KeyOrderComparator, where k.f becomes throwNpe. Other short names also map across: kotlin.b0.i to Regex, kotlin.b0.l to StringsKt, kotlin.jvm.d.g to DefaultConstructorMarker, and the lambda base classes. A test should check that decrypt still throws on null arguments with the parameter name in the message, and still rejects input shorter than 28 bytes.